The main add button's hide() and show() do the opposite of their names. Calling hide() slides the button up onto the screen, and calling show() slides it down out of view. The internal "hidden" flag is also true while the button is on screen. Anyone using the button has to remember the swap, and a normal-looking call does the wrong thing. hide() should move the button off screen and show() should bring it back. Rotation and visibility should keep working as they do now.

Right now `hidden` starts as true. hide() sets it to true and animates y to `DimenUtil.getScreenHeight() - getHeight()`, which lines the bottom edge up with the bottom of the screen. That is the on-screen position. show() sets the flag to false and animates y to the screen height, which pushes the button below the screen. The listener code is consistent with this inversion. onAnimationStart makes the view VISIBLE when `hidden` is true, and onAnimationEnd makes it GONE when it is false. toggleRotation acts only while `hidden` is true, which in practice means while the button is on screen. So nothing is broken internally. The names and the flag are simply backwards.

I could rename the methods, but then every caller would read oddly and the flag would still lie. I would rather make the flag mean what it says. It starts false, because the button is visible at first. The two animation targets move to the other method. The checks in toggleRotation, onAnimationStart and onAnimationEnd each flip. The doc comment changes too: the first show() now returns at once and the first hide() runs. That assumes the early-return guards in hide() and show() key off the flag in the obvious way, so I need to check them. The behavior stays the same, only under the right names. Callers that relied on the swap, for example calling show() to get the button out of the way, now do the opposite. I need to find each caller and swap it.

There is an edge case. show() reads getHeight() when it runs. If it ran before layout, that would be 0 and the button would land fully below the screen. With the flag starting false, the first show() is a no-op, so show() only runs after a hide(). A test should check several things. The first show() does nothing. hide() ends at y equal to the screen height and leaves the view GONE. A following show() ends at the screen height minus the view height and makes it VISIBLE. toggleRotation does nothing while the button is hidden.